The preference helper keeps its SharedPreferences and editor in fields typed as plain Object. Because of that, every settings screen and listener has to cast before reading or writing a setting, and a wrong type only shows up at runtime. Callers should be able to use these fields directly, with the compiler checking the types.

Today PrefHelper declares prefs and editor as Object. Internally it hides this behind private sp() and ed() casting helpers. Outside the class, every caller repeats the cast: ActionClickCallback casts the editor to SharedPreferences.Editor for "is_screen", "hardware_decoding" and "is_24_hour". ScreenClickCallback, UiSaveCallback, the format and general save listeners, the reset listener, the config-storing task and MultipleScreenActivity do the same. Wrapping every field access in a cast is noisy, and it hides mistakes from the compiler. I could add public typed getters instead. Giving the fields their real types is simpler, though, and lets the helpers and all the casts go away. target and dialog stay Object, since they are used for different purposes.

Once the fields are typed, each caller drops its cast and, where the cast was its only use, the android.content.SharedPreferences import. Some places still declare SharedPreferences or SharedPreferences.Editor locals, so those keep theirs. I need to search the rest of the project for remaining casts on these fields, and for any place that assigns something other than the real preferences objects. Nothing changes at runtime: the keys, the default values and the apply() calls all stay the same. A test should check that saving the 24-hour, hardware-decoding and screen settings still writes the same keys and values.